The car management list adapter, CarManageAdapter, refers to its row layout and child views by raw integer literals such as 2131493328 and 2131298346 instead of named resource references. Those numbers are meaningless to a reader and tied to one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong view, or at none. I want the adapter to reference its layout and views by their resource names so it stays correct across builds and is readable.

Right now CarManageAdapter passes the literal 2131493328 to the BaseQuickAdapter constructor. In convert it looks up the unbind, car number, driver name, driver phone, bind and change-driver TextViews through similar literals. Oddly, the checkbox already uses R.id.checkbox. These integers are only stable as long as the generated R class assigns the same values. Any change to the resource set can shift them, and then getView returns the wrong view or null, which would crash on setText or setOnClickListener. Nothing in the source shows which view each number means.

The fix is to swap each literal for its symbolic reference. The layout becomes R.layout.item_car_manage. The views become R.id.tv_unbind, tv_car_num, tv_driver_name, tv_driver_phone, tv_bind and tv_change_driver. The same literals appear in AddCarAdapter, AddDriverAdapter and ChangeDriverAdapter, for example 2131298346 and 2131298509. I map them to the same names there so the adapters stay consistent, along with their drawable, color and string literals. I don't want any helper or constants table for this, since R is already the generated source of truth.

The risk is a wrong mapping, so I need to check that each name exists in item_car_manage and is the view the variable expects. tvFree should be tv_unbind, tvAssign should be tv_bind, and tvRemove should be tv_change_driver. Behaviour should not change. A test should inflate a row, bind a CarListBean, and assert that the car number, driver name and spaced phone text land in the right views. It should also check that the bind and change-driver clicks reach the listener.